The camera button's click handler stores its permission check result in a variable named `isHasPermission1`. The name is awkward and carries a stray numeric suffix, so the code is harder to read. The variable should say it holds the camera permission status, and the behaviour should stay the same.

In `CameraClickListener.onClick`, the handler calls `PermissionChecker.checkSelfPermission(picker.mContext, Manifest.permission.CAMERA)` and stores the int in `isHasPermission1`. It then compares that int with `PackageManager.PERMISSION_GRANTED`. If they differ, it shows the "请检查是否打开了相机权限" toast and returns early. The name reads like a boolean and has a meaningless "1", but it holds an int status code. That is misleading next to the comparison. Renaming it to `cameraPermission` states what it holds without implying true or false.

This is a local rename only. The check, the condition, the toast and the early return stay as they are. I'm making the same kind of cleanup elsewhere: `openSD` becomes `openCamera` where this listener is attached, and the `TAG` in `ImagePickerBase` gets a meaningful value. No test should see a difference. The existing behaviour to keep is the toast plus early return when the camera permission is not granted.